The module-method setup in Screen16 passes `(Object)null` as the name for every anonymous thunk, such as the null-value, form-properties and component description/replacement thunks. The casts add noise, make the setup harder to read, and set it apart from the surrounding calls. The goal is a plain null name with behavior exactly unchanged. The same cleanup is wanted across the related screen classes.

Right now the setup builds each `ModuleMethod` with the frame, a selector number, a name and an argument-count word. Named entries pass a symbol such as `SYM_SCREEN16_INITIALIZE` or a string like "$define". The anonymous thunks for selectors 18 and 20, and 22 through 27, pass `(Object)null`. Those thunks are then stored in fields like `nullValueThunk`, `formPropertiesThunk`, `ha3ReplThunk`, `ha1DescThunk` and `label1ReplThunk`. The cast only does something if overload resolution needs it. So dropping it is fine only when `ModuleMethod` has no other four-argument constructor that a bare null could also match.

Before I change anything, I need to look at the `ModuleMethod` constructor signatures. If a second overload exists whose third parameter is a different reference type, a bare null either fails to compile as ambiguous or quietly binds to the other constructor. In either case the cast has to stay. If only one such constructor exists, the change is purely cosmetic. The selector numbers, the argument words and the "source-location" property on selector 18 all stay as they are.

Other files get the same edit, and I'll keep them consistent with each other. To verify, the class has to compile cleanly. A check should confirm that each thunk still has a null name and keeps its selector. It should also confirm that the thunks still dispatch to the same bodies as before.